The friend renderers are hard to read and maintain because the classes they depend on carry opaque names. Examples are the base renderer, the entity type, the texture helper and the item-in-hand, held-item and friends layers. This serval renderer is one of them. Anyone editing or debugging it has to guess what each type is. The wanted outcome is that these renderers read clearly through meaningful type names, while rendering behaves exactly as it does today: same texture, same model, same layers in the same order.

ServalRenderer extends k4_5303 with entity type k5_4027, and it builds its TEXTURE through k6_5593.getResourceLocation. It passes a k0_5224 model to super with a 0.5F shadow. It then registers three layers in order: an anonymous k7_5318 that positions the hand item through the model's k3_4985, an anonymous k1_5320 that positions the head item, and finally a k9_5321. The supporting types are being given readable names across the project, so this file has to use the new names or it will not compile. The base becomes AbstractFriendRenderer, the entity becomes FamiliarBeta, the texture helper becomes ModHelper, and the layers become ItemInHandLayer, HeldItemLayer and FriendsLayer. func_110775_a also changes its parameter to FamiliarBeta.

I keep this to a pure rename. The model class k0_5224 and its method calls, k3_4985 included, stay as they are, because the comment warns that the layer casts depend on the model staying that exact type. The Otter and RedFox renderers rename model methods. For the serval model I would first need to check that such renames exist before touching them. The layer order must not change, since the comment says FriendsLayer draws last. A useful check is that the serval renders with serval.png and still shows its hand item, head item and friends layer as before.